Some identifiers in the plugin code are misspelled or misleading. The configuration holder's properties field is spelled "properites", the loader's parse method is "loadWorkdflow", and element execute methods call their Workflow parameter "executor". This makes the code harder to read, search and extend, so the names should be corrected without changing any behaviour.

WorkflowLoader reads its directory through WorkflowsConfiguration.properites and parses each file through a public method named loadWorkdflow. Both are typos. RoutineLoader and the plugin class reach into the same misspelled field for routine_directory, gui_directory and the .version file. The field and the method are public, so renaming them means every caller across the project has to move in the same change. Adding aliases would only keep the wrong names alive. I'll fix the declaration in WorkflowsConfiguration, then have the compiler find the references. Textual references such as scripts, docs or reflection probably need a separate search.

While I'm at it, the element classes (GiveItem, WriteMessage, ExecuteCommand, CombineString, SetVar, GetUser) name their Workflow parameter "executor", and I'll call it "workflow". In createWebGuiIfNotExists, the local "wfdir" really holds the GUI directory. Nothing should behave differently, so the test is a clean compile plus a check that loading workflows from workflow_directory and the GUI version check still work as before.